CacheManager leaks file handles whenever serialization fails. If the write of a LogInfo, or the read of a cached one, throws partway through, the underlying file stream is never closed. The exception is swallowed silently. Repeated failures can exhaust descriptors or leave files locked. Both `write` and `read` should always release the file stream, whatever happens.

Today `write` opens a FileOutputStream inside the try block and wraps it in an ObjectOutputStream. It writes, flushes, and closes the streams only on the success path. `read` does the same with FileInputStream and ObjectInputStream. Any IOException, or a ClassNotFoundException in `read`, jumps to an empty catch and skips the close calls, so the file stream leaks. The cause is that the stream variable is local to the try block and cleanup lives only on the happy path.

I'll hoist `f_out` and `f_in` above the try, initialize them to null, and add a finally block that closes them when non-null. Any IOException from that close is swallowed, to match the existing style. The success path already closes the stream, so finally calls close a second time, which FileInputStream and FileOutputStream tolerate. I'm leaving the object-stream wrappers unclosed on failure. Closing the raw file stream releases the descriptor, and that is the actual leak.

Try-with-resources would be tidier. It probably depends on the project's language level, and the existing multi-catch suggests Java 7 is available. Still, the explicit finally keeps the change minimal. A test should make `readObject` fail on a corrupt file, confirm that `read` returns null, and confirm that the file can then be deleted or reopened. It should also check that `write` to a bad path returns false without throwing.